The push-notification service overrides its callbacks through single-letter methods (a, b, c, d), so nobody can tell which handles errors, registration or unregistration. These overrides should carry descriptive callback names matching the base service, so the code is readable and maintainable.

Right now GCMIntentService overrides b for error logging, c to call PushRegistrar.registerDevice, d to call PushRegistrar.unregisterDevice, and a as a boolean method that only delegates to super. The bodies make the intent clear, but the names say nothing. I want onError, onRegistered, onUnregistered and onRecoverableError, and I'll rename a's parameter from str to errorId to match. Keeping the single letters and adding comments would still leave callers and reviewers guessing, so I'm renaming instead.

These are @Override methods, so the renames only compile if GCMBaseIntentService declares the same names with matching signatures. That base class probably changes alongside this, and it needs a look. The same cleanup applies to C2DMReceiver and its base class. Behaviour should stay identical. A test should confirm that a registration callback still reaches PushRegistrar.registerDevice, that unregistration reaches unregisterDevice, and that recoverable errors still return the superclass result.